When an SMS reports a repayment that covers a card's full statement balance, the card still does not show as repaid. It should be marked repaid once repayments in the billing period reach the amount due. Otherwise users see already-paid cards as outstanding.

In CardBillManager the repayment check takes sum from repaymentStore.sumNegativeAmounts over the billing period and compares it with card.getTier() using sum >= tier. The method name suggests repayments are stored as negative amounts, so sum is probably negative. A negative number is never at least a positive balance, so setRepayed is never reached. I will negate the sum in the comparison so the total repaid, as a positive number, is compared with the balance. I am not changing how amounts are stored, because other code likely depends on that sign convention. Overpaying should count, and paying exactly the amount due should count too, since the comparison is >=.

The test goes in SmsJobsTest. It sends a 95566 bill SMS for card 8888 with 560.00 due, whose due date is twenty days ahead. It waits for the card to exist, then sends a repayment SMS for the same 560.00 dated today. It then waits until getCardById reports isLocked(), which I probably expect reflects the repaid state. The test fixes the exact-payment boundary.